The test helpers for waiting on asynchronous answers are duplicated. The SDK fixture has its own loop that steps the main looper and sleeps until a condition holds, and several test classes repeat small helpers for reading an ImageView's drawable resource. Waiting and inspecting should behave the same way in every suite and live in one place, so fixes apply everywhere.

Today SdkFixture.waitFor loops up to 1500 times. Each pass checks the condition, advances the main looper's clock by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. If the condition still fails at the end it throws AssertionError("no answer") and declares InterruptedException. The shared AppTestCase base already has a waitFor and an idleFor, so I want the fixture to call those. I still need the clock to advance by 10 ms on every check, because the image loader posts its answers 100 ms later. So the condition I pass in calls AppTestCase.idleFor(10) first and then tests done. That drops the Looper and Duration imports and the throws clause. I should confirm that AppTestCase.waitFor has a comparable timeout, reports failure clearly and does not itself need InterruptedException handled.

In the same pass I'm moving the drawable-id helper, currently ProgrammesTest.icon and BroadbandTest.drawable, into AppTestCase as a public static icon. ChannelsTest uses it in place of the inline shadowOf calls. The stray resets of UCNApplication.LoginValues in a few tests can probably go, but I should check that something else now resets login state between tests. The existing SDK tests that depend on delayed image answers are the regression check for the wait behaviour.